The QR scanner screen ("扫一扫") does not reliably obtain its camera preview surface. The preview view is looked up during layout initialisation, and it can come back missing there. Scanning should get a valid preview surface every time the screen opens, so that the camera feed shows and codes can be read.

Right now `QrcodeCaptureFragment.layoutInit` calls `super.layoutInit`, sets the title, and then resolves `mPreviewView` through the fragment's `findViewById(R.id.xi_qrcode_capture_preview)`. That helper probably depends on the root view already being attached to the fragment. During `layoutInit` that may not have happened yet, so the lookup can return null. The surface callback then has nothing to hook into. I'll keep `layoutInit` for the title only. The lookup moves into an `onViewCreated` override, which calls super first and then calls `view.findViewById` on the view it is handed, so the inflated hierarchy is sure to exist. I need to add the `android.view.View` import.

I could make the base class's `findViewById` work earlier instead, but that would touch every subclass. The per-fragment override is narrower. I still need to check that nothing between `layoutInit` and `onViewCreated` reads `mPreviewView`, for example the code that registers the `SurfaceHolder` callback or starts the camera. A test should open the scanner and assert that `mPreviewView` is non-null and the holder callback fires.